In the ScaleChart record-processing loop, two local variables have unclear names: `yer` holds the parsed year, and `parseInt` holds the stored gender code. The names make the code harder to read, and the gender inversion that follows is easy to misread. Rename them to say what they hold, with no change in behavior.

The loop parses each record's flagTime into a Calendar. It pulls out year, month and day and builds a dotted date label from them. The year is stored in `yer`, which reads like a typo next to `month` and `day`. Further down, the gender string is parsed into a variable named `parseInt`, after the method that produced it. That name hides what it means, and it matters: a stored 0 becomes gender 1 and anything else becomes 0 before calcAxungeWithDefault is called. The comment already explains that mapping. A name like `storedGender` makes it clear that this is the raw stored value, not the converted `gender`.

I am only renaming locals, so behavior stays the same. Both names are scoped to the loop body. The year feeds only the label string `s`, and the stored gender feeds only the comparison that picks `gender`. No other references need updating. No new tests are needed. A chart rendering test would still pass because the date label and gender mapping are unchanged.